The view fields of the learning tab fragment have names that do not say what the views are or how the screen uses them. A field called appBarLayout holds a Toolbar, and meetingHead and learningHead do not say which part of the screen each controls. Anyone reading or changing this screen has to go back to the layout to know what a field means. I want these fields to have names that describe each view's role. The layout ids, the binding, the click handling and the screen's behaviour must stay exactly as they are.

Today the fragment binds its views in onViewChanged. Each field gets its view by looking up an id and casting the result. The method just before it sets every one of those fields back to null so that nothing keeps a dead view alive. Some field names describe the widget. Others describe the wrong thing. appBarLayout is cast to a Toolbar. addImage and doctorImage are ImageViews behind the iv_add and iv_doctor ids. learningTabLayout and learningTopTabLayout differ only by the word "Top". loadingGif and refreshText belong to the pull-to-refresh indicator. meetingHead and learningHead are two RelativeLayouts whose names give no hint of what they show. The code works, but the names get in the way of reading it.

I want to rename these fields after their role and keep the ids as they are. appBarLayout becomes toolbar. addImage becomes addButton and doctorImage becomes headImage. The two tab layouts become topTabLayout and stickyTabLayout. loadingGif and refreshText become loadingImage and loadingText. meetingHead and learningHead become emptyLayout and contentLayout, which is probably how the parent class uses those two containers. I leave the R.id names alone. Renaming ids would spread the change into the layout XML and into anything else that looks them up, and the confusion is about how the Java code reads, not about the resources. banner, refreshLayout and scrollView already say what they are, so they keep their names. The types and casts stay the same, and the tv_search_content lookup is unchanged.

These fields are assigned here but probably declared in LearningFragment, so the declarations and every use in the parent class have to be renamed along with them. I also need to check anything else that reads them. The null-clearing list and the binding list both have to use the new names. A missed rename in either place fails to compile, and that is useful here. The local variables that hold headImage and addButton before their click listeners are attached keep their null guards. An id missing from the layout must still leave its field null and skip the listener. I am doing the same kind of cleanup in related screens at the same time, such as the learning detail activity and the recommend list fragment. I will keep the naming style consistent across them.

There is one trap with the renames. Each new name has to stay paired with its own id. If I swap stl_learning and stl_learning_top, or rl_meeting_head and rl_learning_head, it still compiles but the wrong view changes visibility or reacts to the scroll. I will check each pair against how the parent class uses the field, not just against the old name.

A test should pin down that nothing changes in behaviour. After the view is created, each renamed field should hold the view behind its original id. Tapping iv_doctor and iv_add should still call the same handlers as before. After the view is destroyed, every one of these fields should be null again.